The JS bridge class mixes two calling styles for the same string helpers. `decode()` is already called on the string, but `encode(...)` and `convert2JSONObject(...)` are still called as free functions that take the string as an argument. I'd like all the string encode/decode/JSON-parse helpers used the same way, as calls on the string, so the message-handling code reads consistently. The messages exchanged with JavaScript must stay exactly the same.

Today `_jsReturnValue` and `parseJsRequest` decode the incoming message with the `jsMessage.decode()` receiver style. They then pass the result into a top-level `convert2JSONObject(message)`. On the outgoing side, the message sender and `executeAsyncReturnValue` build their JavaScript snippets with `encode(msg)` and `encode(result.toString())`, and those snippets go to `webViewDelegate.evaluateJavascriptDelegate`. So one helper family has two call shapes in adjacent lines. The fix is to call `convert2JSONObject()` and `encode()` on the string, the same way `decode()` is already called, and leave the logic untouched.

This means the helpers have to be defined as extension functions on String. That definition lives elsewhere in the project and has to change as well. Any other callers of the old free-function forms across the project probably need the same update, and I still need to check where they are. I could keep both forms, but two overloads doing the same thing would preserve the inconsistency I'm trying to remove. For edge cases, the result must be byte-for-byte identical to before: null from a failed JSON parse still short-circuits through `?.let`, and the encoded payload still sits inside the single-quoted JS string. A test should check that encode followed by decode round-trips a message, and that `_msb_`-prefixed requests with `_abtname` are still parsed into a JSRequest.